The web page talks to the app through the local HTTP server, and three of its file uses have no test today. The first is a capped log written with savefile type writeLog and a maxSize: once the log is full, new writes must go on from the start of the file. The second is G-code sent in pieces with type writeGcode, which must end up as one file. The third is reading a document the app shares as a content URI through readFile. These should work reliably and be checked so they cannot quietly break.

The existing LiveServiceTest starts the server the way NewMainActivity does. It checks plain saves and readFile on a path under "localhost", and it checks that a request from a non-localhost Host is refused. It never covers the writeLog, writeGcode or content-URI cases, so I am adding them in the same flow and with the same call helper. For the log, I send "abcdef", "gh" and "XY" with maxSize=8 and key=k. The first two pieces fill exactly 8 bytes, so "XY" has to overwrite the start, and the file must read "XYcdefgh". A cap that truncated the file, or dropped the piece, or appended past 8 bytes would each give a different result. The key parameter probably identifies the log stream. I still need to check that the server keeps the write position per key across requests. For G-code I send "G0\n" then "G1\n" to "/g/w.gcode". The file must land under the root at g/w.gcode and hold both pieces in order, which shows the stream stays open and appends rather than replacing.

For the shared document, I write a file into cacheDir and get its URI from FileUriUtil.getUri. I ask readFile for "localhost/" plus that URI plus "?xcstest.txt", URL-encoded so the scheme and the query survive in the filePath parameter. The reply must be the file's text, so the server has to resolve a content URI through the resolver and not treat it as a disk path. Whether the trailing "?xcstest.txt" name hint is stripped still needs a look in the handler.